The race and menu rendering code resets the clip to the full 240x320 screen in more than a dozen places, each time with the same raw rectangle. Music handling has the same problem: stopping the current track and playing the one-shot countdown jingle are bare sound calls that do not say why they happen. A reader cannot tell a deliberate "let the loop restart" from a plain stop, and the repeated literals make screen-size mistakes easy. I want these operations to read by intent, with behaviour kept exactly as it is now.

Today the race drawing path calls setClipRect(0, 0, 240, 320) before almost every overlay. That includes the scene redraw when not paused, the sky fill and road, the speed lines, the bonus banner, the race title and description lines, the countdown frame, the blinking prize and target texts, the medal screen, the pause panel and the quit-confirmation panel. Every one of these means "open the clip to the whole screen" before the code narrows it again with intersectClip or draws straight away. Having the screen size repeated at each call hides that shared meaning.

The sound calls have a similar problem. stopSound() is called when the music option is toggled in the settings menu, again in the pause menu's music toggle, and in the death sequence once deathTimer reaches 3500 and either sound 5 has finished or deathTimer has reached 5000. In none of these places does the code want silence for its own sake. The intent seems to be to end the current track so that the screen's loop can start again, probably through the menu keep-alive in runUpdate, which I still want to check before writing that into a comment. At the countdown's end, playSound(5, 1) plays a jingle once. The 1 is the only sign that it is not a loop.

I'll add three small static helpers to Game. resetClip() wraps setClipRect(0, 0, 240, 320). restartMusic() wraps stopSound() and has a comment saying the loop is expected to come back on its own. playEndMusic(int sound) wraps playSound(sound, 1). Each one forwards to the existing call, so behaviour cannot drift. I put the sound helpers next to playEffect and isSoundPlaying, and resetClip near the end of the class, where other small utilities live.

I could instead add a screen-size constant and keep setClipRect calls with it. That would clean up the literals but not name the intent. The constant would also end up in two arguments at every site. I also considered having restartMusic actually start the next loop itself. That would change behaviour and possibly start a track twice when the keep-alive also fires, so it stays a pure stop with a descriptive name. I'm keeping playEndMusic generic over the sound id rather than hard-coding 5. That way the call site still shows which jingle plays, and isSoundPlaying(5) in the death check still visibly pairs with it.

I won't touch setClipRect calls whose rectangle differs, or the intersectClip calls that follow a reset, because those have their own geometry. I'll leave the stopSound() inside restartMusic, and any other stopSound caller that really means "stop", as they are. In the settings toggle the call stays guarded by previousMusic != optionIndex. The pause toggle still calls it unconditionally before persistSettings(true). I'll keep both patterns as they are.

Since this is a naming refactor, a test should confirm the results are identical rather than new. Drawing a paused race, the countdown with the frame and prize text, and the medal screen should give the same output before and after. Toggling music in both menus should still stop the track and let the loop resume. The countdown should still play sound 5 exactly once on the transition to state 45. The death sequence should still stop the sound under the same deathTimer and isSoundPlaying(5) conditions.